The generated binding implementation for the single-image section item, and its sibling binding classes, call into ViewDataBinding through short, unclear names (o, t, r, p, j) rather than the data binding library's real API. They should use the library's actual methods, so the classes build against it and rebinding, root tagging and field-change handling behave as the library expects.

Right now MsectionSingleImageItemBindingImpl's public constructor hands ViewDataBinding.o the component, the root, a slot count of 2, sIncludes and sViewsWithIds. The private constructor clears the tag on parent and then calls t(root). invalidateAll sets mDirtyFlags to 0x1 and calls r(). The class overrides p(...) to return false and j() to reset the dirty flags. These names probably don't match anything the ViewDataBinding base class declares. The @Override annotations would then fail to compile. If they somehow compiled, the library would never call these methods, because it drives binding through its own hooks. The fix is to call each by its real name: mapBindings, setRootTag and requestRebind, and to override onFieldChange and executeBindings.

I'm only renaming. The slot count of 2, the order of the super call and setTag(null), and the method bodies all stay as they are. Adding adapters or aliases in the base class would only keep the unclear names around. The same renaming probably needs to happen in every other *BindingImpl that still uses the short names, including BlogItemView, IrcWorkFlow, QualityCheckHeader and BeautyPdpView. A test should inflate this layout and check that hasPendingBindings goes true after invalidateAll and false once executePendingBindings runs.